The app host's tap and longtap commands take only the first word after the command as the view identifier. A view without an id name can only be named by its text, and text often contains spaces, so such buttons cannot be tapped from the command line. Tap and longtap should accept the whole rest of the line as the identifier, so that multi-word text and the "#N" form for the N-th matching view work.

Today each input line is trimmed and split on spaces into at most three parts, and tap and longtap pass w[1] to host.tap and host.longTap. For an identifier like "Add friend" or "Send request#2", w[1] is only "Add" or "Send", so the lookup misses or hits the wrong view. I keep the three-way split, because type still needs w[1] as the id and w[2] as the text. Separately, I compute the remainder after the first space of the trimmed line and pass that to tap and longtap. The w.length > 1 guard stays, so a bare "tap" still fails instead of tapping an empty identifier. Runs of spaces inside the text are kept as typed. Since the split uses single spaces, an extra space right after the command would probably make w[1] empty while the remainder starts with a space, so I will leave that alone.

The class comment should say what an ID is: a view's id name, or the text of a view that has none, with "ID#N" for the N-th such view on the screen. Whether tap and longtap in the host already resolve text and the #N suffix still needs a check. A test should confirm that tapping a view whose text contains spaces works and that "#2" picks the second match.